The kiosk context interface gives hosts no way to pass a billing flow's activity result to the purchases manager. It also cannot open an issue under its display name, and gives no access to a handler registry. Hosts need all three to finish purchases and open issues by name.

Today KioskContext exposes the purchases manager, settings, listener, openContent by id and version, and getActivityCount. It offers nothing for an activity result from a billing flow. So an activity that started a purchase has no single place to hand the result back. The interface is also the contract the kiosk modules code against, so the new entry points belong there rather than in casts to PurpleKioskContext.

I am adding onActivityResult(requestCode, resultCode, Intent), which PurpleKioskContext routes to onBillingActivityResult on the purchases manager. I am adding openIssue, which mirrors openContent but carries a contentName. I am adding getHandlerRegistry, which returns a KioskHandlerRegistry. Every other implementer of KioskContext, including any test fakes, probably needs these methods too, and that still needs a look. Tests should pin down that a billing result reaches the purchases manager unchanged. They should also check that openIssue passes the name through to the content opener.